DiaryUiModelMapper and similar lambda classes implement the project's own Q5 function interfaces, with opaque single-letter method names. Kotlin callers and library code expect the standard Kotlin function types and invoke(). They should be usable as ordinary Function0–Function3 values, and call sites should read clearly.

DiaryUiModelMapper extends J5.i and implements Q5.f_2. That makes its three-argument entry point g(diaries, targetId, completion), which casts the arguments to List, String and Continuation. Sibling classes follow the same pattern: Q5.a_2 with b() for no arguments, Q5.c_2 with i() for one, Q5.e_2 with h() for two. These interfaces probably mirror kotlin.jvm.functions. Kotlin sees them as unrelated types, though, so anything typed as a Kotlin lambda can't take these objects without an adapter.

I'll switch DiaryUiModelMapper to implement Function3 and rename g to invoke, keeping the body as it is. Writing adapters instead would only add layers. The rest of the Q5 implementers move the same way, matched by arity. Every caller has to change along with them: CommonKt calls new DiaryUiModelMapper(3, null).g(...), and remembered click handlers are cast to Q5.a_2, so both need updating. A test should check that invoking the mapper through Function3 returns the same rows the old g call did.